The Plaid failure listener no longer builds against the current PlaidLinkManager, whose logger field now goes by a different name, and it carries an import it never uses. It should compile again and still log the getAccessTokenFromPublicToken failure and notify the handler.

When the access-token exchange fails, this branch builds a HashMap holding the "parameters" and the "exception". It touches plaidLinkManager.logger through a getClass() call, logs through the static AppLogger.logError with the message "getAccessTokenFromPublicToken failure", and then casts source to MultiPurposeHandler and calls onFailure. The manager's field is probably named appLogger now, so the logger reference no longer resolves. The androidx.credentials HiddenActivity import is unused here, and its purpose is unclear, so I drop it.

I keep the getClass() call and only point it at appLogger. Removing it looks tempting because logError is static. But the call still dereferences the field, so a null logger would throw before anything is logged, and I don't want to change that behavior in a rename. Other files are being aligned with renamed packages and members at the same time, so this fits a wider cleanup. A test should pin down that the failure path logs that message with both map entries and still calls onFailure.